When the main screen is destroyed, it leaves listeners behind. The volume observer stays registered with the application's content resolver, and the subscription to the service's playback status stays alive. Both hold on to a dead activity, so it leaks, and callbacks keep reaching views that no longer exist. After a screen is destroyed, nothing from it should remain registered with the resolver or subscribed to the service's status.

Right now initVolumeObservable creates a VolumeContentObserver as a local and registers it with the content resolver, with descendants included. Nothing ever unregisters it. In onServiceConnected, the subscribe call on source, observed on the main thread, throws away its Disposable. onDestroy stops the service and calls doUnbindService, but unbinding does not remove observers from source. source is a BehaviorSubject owned by the service, and the resolver belongs to the application, so both outlive the activity. Each of them keeps a reference to the activity through the observer or the lambda that calls togglePlay.

My fix keeps the observer in a lateinit field and the subscription in a nullable Disposable field. In onDestroy I unregister the observer from applicationContext.contentResolver and dispose the subscription. The subscription has to be nullable because onServiceConnected may never run, and if source is null it is never set. I should probably confirm that initVolumeObservable always runs from onCreate, so the lateinit field is assigned before onDestroy reads it. Whichever resolver the register call uses also needs a look, because unregistering on the application's resolver only works if the observer was registered there. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The test should destroy both launched activities and then check two things: that Settings.System.CONTENT_URI has no observers on the application's resolver, and that service.source has no observers.